The category screen's filtering is unreliable. It should hide "推荐", "最新", "最近" and "最热" for every type, and "图片" as well when type is 1. When two of these names sit next to each other, one can stay visible. When a filtered name is the last entry, the screen can crash. Every matching entry should be removed, whatever its position, and the rest should keep their order.

Right now the callback casts the result to `List<AllClassBean>`, stores it in `classes`, and walks it forward from index 0. Inside the loop it runs a chain of separate `if` checks, each of which calls `classes.remove(i)` and then `classes.get(i)` again. After a removal, index i holds the next element. The following checks in that pass test this element against the remaining names, not the full set, and then `i++` skips it. So some adjacent filtered names stay in the list. If the removed element was the last one, the next `classes.get(i)` goes past the end and throws. Both the type 1 branch and the other branch share this shape.

I'll walk the list backwards from `classes.size()-1` down to 0 and join the checks into one if/else-if chain. A removal then only shifts elements I have already checked, and each index is examined once with at most one removal. Collecting the matches in a set and calling `removeAll`, or using an iterator, would also work. Reversing the loop keeps the existing structure and the per-type name lists easy to compare. An empty list just skips the loop. Duplicate names are all removed.

Separately, the grid adapter should reset the text color for positions 2 and up, so a recycled view does not keep the highlight color.

Tests should cover a list with two filtered names next to each other, a filtered name at the end, a list made only of filtered names, and "图片" being kept when type is not 1.